The QR scanner screen leaks resources and can get stuck. If the camera cannot be obtained, the screen stays open with nothing to scan and the user gets no result. The barcode scanner is never closed when the screen goes away, and every beep leaves a tone generator holding native audio resources. Each of these should be cleaned up.

Today, when getting the camera provider or binding the camera throws, the listener only prints the stack trace and keeps the activity open. The user sees an empty screen and the caller waits for a result that never arrives. Calling finish() in that catch sends the user back to the caller, which will see it as a cancel because no result was set. I probably need to check that callers treat a cancel as "no code scanned". The activity owns barcodeScanner but never closes it, so I close it in a new onDestroy override. It needs a look whether any analysis callback can still use the scanner after the activity is destroyed.

beep() creates a new ToneGenerator on every call and never releases it. Those native instances pile up. I can't release it right after startTone, because the tone plays asynchronously for 150 ms and releasing it then would cut the sound off. So I post tg::release to a main-looper Handler with a 200 ms delay, just past the tone length. A test should cover two things. When the provider future fails, the activity finishes with a cancelled result. After a beep, the generator gets released.